The collection screen's default tap action still points at an old "load more" button and a `loadMore()` paging call. Tapping to retry should show "Loading..." in the screen's status text and reload the presets. Repeated taps must not start a second load while one is already running.

Today `CollectionClickListener.onClick` sends actions 0 and 1 to `onBackPressed`. Any other action writes "Loading..." into `activity.loadMoreButton`, calls `activity.loadMore()` and clears that button's click listener. The collection activity now probably loads its presets in one go and reports state through a status text view, so the default branch should use `txtStatus` and `loadPresets()`. This is close to the retry pattern the Recents and Category pages use (clear the listener, show progress, read again), though here the listener is cleared after the read starts. The comment at the top of the switch also needs to say "loads the presets again" instead of "loads more".

Edge case: the listener is detached right after the load starts. The status text stays inert until the activity sets a listener again, which should happen on failure. I still need to check that `loadPresets`'s failure path does set it again. A test should pin that a retry tap shows "Loading...", calls `loadPresets` once, and ignores a second tap.